Two Robolectric tests in the premium package, PaywallFromStartTest and PremiumTabFromStartTest, each carry their own private copy of the same routine. It makes the host's active network reach the internet over Wi-Fi and tells the registered network callbacks. The copies have already drifted apart, since only one keeps its doc comment. Other tests will need the same setup. It should live in one place that every test shares, so a fix to how the network is faked is made once.

Right now each test class has a private online(). It gets the ConnectivityManager from the Robolectric application and builds capabilities with ShadowNetworkCapabilities: INTERNET, VALIDATED and TRANSPORT_WIFI. It sets them on the active network, then calls onAvailable and onCapabilitiesChanged on every callback in shadowOf(cm).networkCallbacks. The bodies are the same. Only the comments differ. The player package already holds shared test helpers such as idle, shown and openPlayer, and the premium tests import idle and shown from it. So the natural home is a top-level internal online() next to those helpers, not a base class. A base class would tie the test classes to an inheritance chain for the sake of one function. The helper keeps the same signature and behaviour, so call sites stay as they are and only need an import of player.online.

In both test classes I drop the private function and the imports it alone used: ConnectivityManager and ShadowNetworkCapabilities. NetworkCapabilities and RuntimeEnvironment stay imported in both, because other code there probably still uses them, though I should check. The shared file gains the connectivity imports. The helper stays internal, which works only if both packages compile in the same test module. The callbacks still fire only for those registered before the call, so the ordering against activity launch is unchanged. No new test is needed. The existing ones passing unchanged is the check that the move keeps the behaviour.